After inserting a link into a ChainedSchemaComponentCache, the component provider and component bag it returns still reflect only the old chain. Lookups through them miss components from the newly inserted link. The getters should expose the full, current chain after an insertion.

The constructor builds m_chainedComponentProvider and m_componentBag once, from m_base and the m_next that exists at that moment. Both fields are final and the getters hand back those same objects. Inserting a link sets m_isModified and replaces m_next with a new ChainedSchemaComponentCache wrapping nextLink and the old m_next. The stored provider and bag still hold the old m_next's provider and components, so anything resolved through the getters never reaches the inserted link. That is the bug.

The simplest fix is to rebuild both objects right after m_next is replaced, using m_base and the new m_next, just as the constructor does. That means dropping final from both fields. An alternative is to build them inside the getters on every call, but that breaks the current contract that repeated calls return the same object, so I rebuild only on insertion. One caveat: callers that grabbed the provider or bag before an insertion keep the stale objects. The constructor comment should also say the objects are rebuilt on insertion. A test should insert a link and check that a component held only by that link is found through both getComponentProvider and getComponents.